The image viewer launches use a long, hard-coded string, "com.nostra13.example.universalimageloader.IMAGES", as the extra key in the suggestion and report screens. It is copied by hand at every call site. We want one shared key, so a typo can't quietly break the viewer.

In SuggestMessageActivity, the click handler for img1, img2 and img3 builds an Intent to ImagePageShowActivity. Each branch puts IMAGES under the literal "com.nostra13.example.universalimageloader.IMAGES" and "posite" as "0", "1" or "2". ReportMessageActivity repeats the same literal for pic1 to pic3. Everything depends on the viewer reading the exact same string. I will route every sender through one constant on Constant, Constant.IMAGES. I could instead define a private static field in each activity, but that still leaves separate copies to drift apart.

ImagePageShowActivity probably reads the literal too. It has to switch to Constant.IMAGES, or keep the same string value, and I still need to check that. The "posite" key and the index strings stay as they are. A null IMAGES is still passed through. A test should check that the viewer gets the URL array and the right index for each tapped image.